In InsertionPresenter, the local variable that holds the draft description's uploaded images is misspelled as "uplodadedImages". The typo makes the upload-result handling harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When results, the draft identifier and no error are all present, the presenter reads the description view model's images, falling back to an empty list, into a local named uplodadedImages. It then builds a map from 1-based index to URI string for each image whose result is an ImageDescriptor.UriDescriptor. For the Start listing type, it sets an error post state ("Inconsistent image uploads") and returns if the map's size differs from the list's size. The misspelled name appears three times: the declaration, the forEachIndexed loop and the size comparison.

I rename the local to uploadedImages in all three places. It is scoped to this block, so nothing outside it needs to change, and no public API or behaviour is touched. A rename refactor is the cleanest way to do it. No new test is needed, but existing tests should still pass, including any that cover the mismatch error for InsertionStep.Start.